The autopilot follow screen switches between its panels using bare integers: 0 swaps in the exit view, 1 hides the panel, and 2 exits autopilot. The orbit and waypoint screens do the same, and the control mode is reset with a literal 0. Nobody can tell what a number means without tracing every caller, and a sender and a receiver can drift apart silently. The panel-switch codes and the "no mission" control mode should have shared, named meanings that every autopilot screen and view uses. Behaviour must stay exactly as it is today.

Right now the fragment's view-switch handler branches on 0, 1 and 2. Case 0 clears follow_container and adds followExitView. Case 1 turns off the autopilot view flag, hides the container and shows the right bar. Case 2 does a full exit: it clears the container, shows the right bar, calls setMissionControlMode(0), removes the fragment through exitAutoPilotFragment, and notifies onFkeyChangeListener. The beginner-mode callback sends a raw 2 to reach that exit path. The senders live in other classes. The start view sends 0 on success and 2 on its close button. The exit view sends 1 on its hide button and 2 on every flight status message whose flight mode is not follow. The contract exists only as matching numbers in separate files.

I'll give these values names in the mission engine package's constants class, as the follow view types for start-next, hide and exit, plus a null control mode. Every sender and the receiver will use those names. I'm not using an enum. The listener's OnAutoPilotSwitchListener takes an int, and orbit passes its value through fragment arguments with getInt. Changing the type would ripple through the interface and every implementer for no gain. Constants keep the signature, and they can still serve as switch case labels because they are compile-time constants.

The values need care. Follow and orbit use the same integers with different meanings. In orbit, 0 is the exit path and 1 is the create view, while in follow 0 shows the exit view. So each screen gets its own set of names, and the values must match what each receiver already expects. The follow names must stay 0, 1 and 2 in that order, and the null control mode must be 0. The orbit argument key string and its default of 1 move into constants under the same values, so existing bundles still resolve. Waypoint's reset to mode 0 gets the same name.

No behaviour should change. A useful check is that each named constant equals the literal it replaces. A quick run should also confirm each path. Follow start success shows the exit view, hide collapses the panel, and leaving follow mode or opening beginner mode leaves control mode at the null value with the F-key listener notified.